The "my favourites" and "my footprints" lists send their paging values and user id to the wrong form fields, because the network methods' generic parameter names hide which value belongs where. The service methods should name each value for its field, so callers pass currentPage, showCount and APPUSER_ID correctly.

In the service interface, getMyCollectList and getMyFootprintList each take currentPage, showCount and APPUSER_ID. The second and third Java parameters are named params and id, which says nothing about what they carry. MyJobListViewModel calls both methods with (token, curPage, showCount). So the token goes out as currentPage, the page number as showCount, and the page size as APPUSER_ID. Retrofit binds values by the @Field annotations, so I only rename the parameters to showCount and userId, with no change to the wire format. The actual fix is to make MyJobListViewModel follow the same curPage, showCount, userId order as the service and pass its arguments straight through.

I'm applying the same approach to the follow, invite, enterprise list, deliver, collect, footprint and company-intro view models so they all mirror their service calls. Because every argument is a String, the compiler won't flag a caller that still uses the old order. The activities and fragments that call these view models still need a look. A test against a mock server should check that each form field carries the intended value.